The PelriTix flow's dialogs, eligibility handling and web loader still call the activity view model by older member names, exitFlow and loaderVisible. The view model's API now uses requestClose and progressLiveData. Every caller needs to use the current names so the close and loader behaviour keeps working.

In this listener, both onBackClick and onCloseClick tell the fragment's activityViewModel to end the flow by calling exitFlow. The view model's close entry point is now named requestClose. Other callers in the feature are moving to it too: the eligibility observer's fallback when the restricted dialog fails to show, and both EligibilityDialogListener buttons. The web listener's loader is switching from loaderVisible to progressLiveData. I rename the calls rather than keep an exitFlow alias on the view model, so there is only one way to close the flow.

Both back and close should still close the flow, and nothing else in the listener should change. I still need to check the other listener methods and the files I haven't touched yet for leftover exitFlow or loaderVisible references. A test should confirm that onBackClick and onCloseClick each call requestClose exactly once.